Opening and erasing a gift card's helper wallet currently lives inside a catch-all class that also serves Compose state, window insets, WebView and font-loading roles. That class pulls the whole wallet SDK and synchronizer stack into unrelated UI code, and its erase path passes an unrelated tooltip object as its callback. We want card-wallet opening and erasing to live in one small, dedicated place on the SDK side, used by the gift card redemption flow. The behaviour should stay the same: erase fails loudly when files remain, and a cancelled open never leaks a synchronizer.

Right now `SecureRandom` implements `RetainedValuesStore`, `OnApplyWindowInsetsListener` and more, and chooses what it wraps from an integer code. Code 28 wraps `SlipstreamEngineFactory$1.INSTANCE`, 3 wraps a `Region`, and any code without a branch of its own gets a plain `java.security.SecureRandom`. Next to the font-load state code sit two suspend inline functions for card wallets. `erase` casts the wrapped object to `SecureRandom`, calls `eraseAlias$slipstream_lib_release`, and throws `IllegalStateException` when the result is false. `openHelperWallet` casts the wrapped object to a suspend function from `SlipstreamWalletRequest` to `CloseableSynchronizer` and builds a request that always uses `WalletInitMode.RestoreWallet`. It attaches the critical-error handler, then awaits a completion only when `setupForRestore` is true, and closes the synchronizer before rethrowing a `CancellationException`.

The trouble is placement and coupling, not the logic. For these two methods the file has to import SDK models, the light wallet endpoint, `SlipstreamSynchronizer`, coroutine types and a Material3 tooltip class. It is unclear what that tooltip type has to do with erasing an alias. Its handler parameter is typed as a `GiftCardRedeemer` lambda class rather than a plain function type. So the UI-side class depends on the redemption code, and the redemption code depends back on it.

I could retype the parameters in place and leave everything in this class. That keeps the coupling, though: any gift card caller would construct an object that also claims to be an insets listener and a retained-values store. Instead I am moving the card-wallet role into its own small `SecureRandom` in a separate package. It is built either from a value or from a code, where 28 selects the engine factory and everything else falls back to `java.security.SecureRandom`. It carries `erase` and `openHelperWallet` as ordinary suspend functions. In this file I drop the 28 branch, both methods and every import that only they needed. The `Region` branch and the default stay as they are. The new `GiftCardRedeemer` imports the new class, and the new repository sits above the redeemer.

Some details change when the methods move. The critical-error handler becomes `((Throwable?) -> Boolean)?`. The completion carries a `BlockHeight` instead of a `Boolean`, so the caller can tell whether the wallet starts at the card's birthday. The erase callback becomes an empty lambda, since a card wallet keeps nothing besides its files and marks. The unchecked function cast gets a suppression. What I must keep: the always-`RestoreWallet` mode, the `false` flag and the `0.5F` value in the request, and no wait when `setupForRestore` is false. I also must keep closing the synchronizer when the await is cancelled, and I will check that the rest of the moved body still does this. How `completed` is derived from the new completion type needs its own look.

Edge cases I care about: `erase` on an instance whose wrapped object is not a `SecureRandom` should still fail at the cast. A partial erase should still throw rather than pass silently. Any remaining caller that constructs the old class with code 28, or calls these methods on it, will no longer compile or will get a plain `java.security.SecureRandom`, so every such use has to be found and pointed at the new class.

Tests should pin down four things. Code 28 wraps the engine factory and other codes wrap a `java.security.SecureRandom`. `erase` throws when `eraseAlias` reports false. `openHelperWallet` with `setupForRestore` false returns without awaiting. Cancelling during the await closes the synchronizer and rethrows. I also want a check that the request's mode is `RestoreWallet` whichever way `setupForRestore` is set.